The Poke Adventure side menu has an Options entry whose reduced-motion switch is not covered by any test. Nothing checks that toggling it flips the setting or that the new value is written to the mod's config file right away. It needs coverage so a regression cannot silently stop the setting from being saved.

The leftovers test class already drives the lab through helpers such as openLab, key and pressNth from the lab test, plus Play.screenUntil and Play.type. So I can reach the side menu the way a player does. I press key 256, wait for SideMenu4G, click the "Options  §7[6]" entry, wait for PokeAdventureOptionsScreen, and press the DsOptionButton chosen by pressNth with index 1. I am assuming that is the reduced-motion button, which still needs confirming against the options screen. The only change is a new test; the claim I want to pin down is that the toggle persists immediately rather than only in memory.

I read pokeAdventureReducedMotion from VelneZaConfig before the click and assert afterwards that it has flipped. Comparing against that earlier value means the test does not care about the starting state. Next I read velneza.json from FabricLoader's config dir and check that it contains the key followed by the new value, printing the file on failure. That match probably depends on the serializer putting a space after the colon. I also stub the access, groups and laboratory map endpoints, and I close the screen at the end so later tests start clean.